Dragging the floating menu button feels broken. During a drag a second copy of the button appears: the system drag shadow is drawn next to the real button, which already follows the finger. The real button also does not sit under the finger. It lands to the left of the touch point by about its own width, both while dragging and when dropped. Separately, when the menu list opens, it should scroll to its last entry, but it often stops partway down. I want the button to be the only thing that moves, centred on the finger, and the list to reach its end.

In the long-click listener I build a plain `View.DragShadowBuilder(button)` and start the drag with it. The default builder draws a snapshot of the button as the drag shadow. Then I set `myShadow.view.alpha = 0f`, and that view is the button itself, so what gets hidden is the real button, not the shadow. The user sees the system shadow plus, once drag locations arrive, the moved button. Overriding `onDrawShadow` to do nothing is the smallest fix: the system still gets a shadow with valid dimensions from the builder, but nothing is painted. I keep the alpha line because the button should stay invisible until the first location update places it under the finger. I still need to check that alpha is restored to 1 in the location or drop handling, since nothing in this path does it.

The position maths is wrong in both the drag-location branch and the drop branch. The button is anchored by `marginEnd`, so its right edge sits at `widthPixels - marginEnd`. To centre it on x, the right edge must be at x plus half the width. That gives `widthPixels - x - width/2`. The current `+ button.width / 2` puts the right edge half a width left of the finger. The existing comment's example even gives 550, which places the button at 1350–1450 for a finger at 1500. The corrected value, 450, spans 1450–1550. I update the comment and fix both occurrences identically. `topMargin` is already centred correctly.

For the list, `scrollToPosition(menuRV.childCount)` uses the number of currently attached child views, not the adapter size. On a long list that is only the count of visible rows, so it scrolls to an arbitrary middle item. The right target is `menuItemsAdapter.itemCount - 1`. This call runs only when `canScrollVertically(1)` is true, so there are items and -1 cannot occur.

Tests should pin down the margin formula with the 2000/1500/100 example giving 450, a shadow builder that draws nothing, and scrolling to the last adapter index when the list has more items than fit on screen.